RxBus event keys such as "concert.detail.fragment.inited", "account.login" and "concert.pay.deposit" are written as raw strings at every post and observe site across the app. A typo in one place silently breaks delivery. The keys should be defined once and shared by every publisher and subscriber.

Right now LoverIntroduceFragment posts itself on the bus under the literal "concert.detail.fragment.inited". The same literal appears in ConcertIntroduceFragment, ConcertBuyTicketFragment and SingerIntroduceFragment, and ConcertDetailActivity observes it. Login, deposit, lover-chance and ticket events are handled the same way, as bare strings repeated between LoginActivity, PayDepositActivity and ConcertDetailActivity. Nothing ties a poster to its observer except matching spelling. I want one shared set of constants so the compiler catches a misspelled key.

In this fragment only the key changes. The post still comes before the end-time text is set, so a null concert or ticket still throws after the event is out. The values must stay byte-for-byte the same as today's strings, or observers I don't update will stop receiving. Other subscribers to "lover.pay.chance" and "concert.ticket" probably exist elsewhere, and I need to search for and switch them too. A test should check that each post reaches its matching observe.